The message list, its host activity and the message fragment each write the literal request code 65535 to start the chat screen and to recognise its result. Nothing ties them together, so changing one would silently break badge-count refresh. They should share one named value.

Today CustomAdapterForMessageList starts the chat screen with startActivityForResult and the bare number 65535. MessageActivityFragment checks that same number in onActivityResult and forwards the result to every fragment. MessageFragment then calls displayBageCount only when the request code is 65535. The three copies agree only by coincidence of typing. Nothing says what the number means or that they must match. If anyone edits one of them, the badge count stops refreshing and nothing fails loudly.

I'll refer to a single constant owned by MessageChatActivity, because that is the screen being started, though MessageFragment does not yet depend on it. I still need to check that MESSAGE_ACTIVITY_RESULT is defined there, is public and static, and keeps a value that fits the 16-bit range Android probably enforces for request codes. MessageFragment needs the import. A manual check should confirm that opening a chat from the list and returning still refreshes the badge count.